The multi-destination flight search screen has several date bugs. When flight rows are rebuilt from saved airports, each row's date label shows the origin city name instead of that leg's chosen date. The spinner date picker lets users pick dates before the allowed minimum. A date picked in the spinner is not applied to the row the user tapped. Returning to the screen can leave duplicate error observers attached. Each leg should show and keep its own date, earlier dates should be blocked, and resuming should not double up observers.

Where the segment rows are rebuilt, each row gets a DateDisplayModel built from originWrapper.cityName, with viewModel.getCurrentDateText() as the fallback. That is the wrong field, so a city name ends up in the date slot. The stored airport for the leg already carries multiDate, so I use destAirport.multiDate and keep the same fallback. In showDatePicker, minCalendar comes from Calendar.getInstance() but is never set to minDate. As a result the spinner's lower bound is "now" rather than the rounded-up minD the caller passes. I set minCalendar.time to minDate, the same way maxCalendar already takes maxDate.

The spinner callback calls applyDateChange(type, year, month + 1, day), which does not know which multi-destination row was tapped. I route it through applyDateToRange(formatDate(day, month + 1, year), selectedIndex) instead, so the spinner path writes to the same place as the range dialog. I keep the month + 1 conversion that the comment describes. After applying, I call binding.executePendingBindings() so the label updates right away. For this to work, selectedIndex has to hold the current row before the picker opens. I set it from row just before the check on showDatePicker's return value, so both the spinner and the CalendarDialog paths see it. I should still check that formatDate's argument order is day, month, year.

onResume calls observeViewModel every time, but nothing tears down the earlier observers. I call removeObservers() first. Inside it I also remove errorMessage observers. Those are registered with the fragment itself as owner, not viewLifecycleOwner, so that is the owner I remove them with. I need to confirm observeViewModel registers errorMessage with `this`.

Tests should cover four things. A rebuilt row should show the leg's multiDate, or the current date text when that is null. The spinner should reject dates before minD. A January pick should reach the tapped row as month 1. After pause and resume, an error should fire only once.